Saving a goods transfer fails when the Reference 1, Reference 2 or Comments fields contain an apostrophe, such as "O'Brien" or "don't ship". Both creating a new transfer and updating an existing one are affected. Text with backslashes is also not stored as typed. Users write free text in these fields all the time, and a failed save loses their work or leaves the document half-recorded. These three fields should accept any text, save without error, and read back exactly as entered, whether the document is new or being edited.

The insert and update paths in goodstransfer build their SQL by string concatenation into sQuery and pass it to db.execute. Every value is wrapped in single quotes and dropped in directly. For codes, dates and amounts this is harmless because those values come from controlled inputs. But ref1, ref2 and comments are free text. An apostrophe in any of them closes the quoted literal early, and the statement becomes malformed and fails. The backticked identifiers and the now() call suggest MySQL. There a backslash is an escape character inside string literals by default, so a backslash in a comment can quietly eat the next character or the closing quote.

The cleanest long-term answer is parameterised statements. However, everything here goes through db.execute with a finished string, and the update path also reads through db.executeQuery. Changing that wrapper, or bypassing it for this one class, is a larger change than the bug calls for and would touch code I have not reviewed. So I will escape the free-text values where they are concatenated. A small private static helper in the class will take the value, turn it into a string with String.valueOf, double every backslash, and then double every single quote. The order does not matter. If I doubled quotes first and then backslashes, nothing would break here, but escaping backslashes first is the conventional order and makes the intent clear. Doubling the quote is standard SQL, and it also works in MySQL alongside the backslash doubling.

Taking Object and using String.valueOf keeps behaviour identical for null. Plain concatenation already writes the text "null" for a null field, and String.valueOf produces the same thing. So this change neither fixes nor alters how nulls are stored. If nulls are a separate issue, they belong in their own change.

I will apply the helper to ref1, ref2 and comments in both the INSERT and the UPDATE statements, so new and edited documents behave the same way. The other columns stay as they are: docEntry, the warehouse codes, priceCode, custmrCode, shipToCode, the amounts, auditUser, tranType and backupSts. I am not confident they can never contain a quote, though. shipToCode and custmrCode are probably chosen from lookups, but that still needs a look. The line-item inserts elsewhere in this class probably have their own free-text columns built the same way, and they deserve the same check before I call the fix complete.

The WHERE clause in the update uses docEntry unquoted, and the preceding select quotes it. Neither involves user text, so I am leaving both untouched.

For testing, I want a transfer whose comments contain a single apostrophe, several consecutive apostrophes, and a backslash. It should save through the insert path, and reading it back should give exactly the original text. The same document should then be edited to a different value with a quote in ref1 and ref2, and the update should succeed and round-trip. One more case should confirm that a value ending in a backslash does not swallow the closing quote. A null comment should still store what it stored before.